The installed-apps store still builds on the older JSON file store base and its options type, while the rest of the persistence layer is moving to the shared engine and serializer. Move the store onto the same base and configuration as the other stores, so all of them persist and load data consistently, keeping the same "installed_apps.json" file and the same loading behaviour.

Right now InstalledAppsStore extends JsonFileStore<InstalledApps>. Its constructor takes a StoreOptions and passes "installed_apps.json" plus those options to the superclass. The load path calls the static JsonFileStore.dispatch with this store and InstalledApps.class and casts the result to InstalledApps. The goal is to put this store on SparkleEngine and take a ValueSerializer in place of StoreOptions. The file name and the dispatch arguments stay as they are, including the numeric selector pair and the identity hash, so the only real change is which class owns dispatch. I keep the existing counter arithmetic around the call as it is. The comment about exitState + 97 is unaffected.

The cast still assumes dispatch returns an InstalledApps for this store. I need to confirm that SparkleEngine.dispatch resolves the same selector to the same loading routine. Every call site that builds an InstalledAppsStore has to pass a ValueSerializer now, so those callers probably need updating too. A test should confirm that an existing installed_apps.json still loads into an equal InstalledApps object, and that a save followed by a load round-trips it.